The profile details screen no longer builds against the current code base. The fragment still calls names that do not resolve: a fragment-manager accessor, a coroutine launcher and a view-teardown override with unclear one- or two-letter names. It also uses an old result type and its error case, old parameter names on the error message model, and a function where the view model now exposes a property. I want the fragment to compile again and to behave as it does today, so the profile, single sign-on buttons and primary-account flow keep working.

The fragment today observes profile data, renders it through an epoxy controller, shows a retry message when loading fails, handles single sign-on link results and listens for a fragment result from the primary-account screen. It does all of this through names that no longer resolve. It gets the fragment manager through K(), launches collection with lifecycleScope.e, overrides C0() for teardown, calls u and t on the manager, and imports status.ActionResult. None of these match the current fragment, coroutines or status APIs, so the file fails to compile.

Each odd name needs a counterpart with the same meaning. K() is used to register a result listener scoped to viewLifecycleOwner, so it is the fragment manager, and parentFragmentManager fits. lifecycleScope.e wraps a collect, so it is launch, which needs the kotlinx.coroutines.launch import. C0() is called with super and then clears result state, so it is onDestroyView. u and t become clearFragmentResult and clearFragmentResultListener, called with the same two string keys they have today. The listener is registered under ah_2.a(14789), and the second key passed at teardown should still get a look, because it does not obviously match the key the listener is registered under.

The result type now lives in status.RequestState, with Loading, Success and Failure cases. Renaming every use in the file is one option. Importing RequestState as ActionResult is smaller, since the when branches then only need Error changed to Failure. Failure carries a throwable. The branch only resets the loading state to IDLE and shows a popup, so the rename should not change what the user sees. The Success case gains a value accessor over data, which probably keeps any use of the SSO URL compiling.

The view model now exposes isPrimaryAccountLinked as a property, so the click handler reads it without parentheses. It still passes that value as the forceUpdateUi flag, as the comment says. MessageWithIcon now takes iconRes and onClickListener instead of icon and buttonClickListener. The retry listener still calls observeProfileData().

renderProfile is the subtle spot. buildItems fills a mutableListOf<Any>, but the controller's setData wants a List<CarouselDefaults>. Changing buildItems' return type would reach further into the view model. A cast at the call site is local, and the row models it builds, ButtonModel, ListItemModel, ProfileHeader and TextWithTextButtonRight, now all extend CarouselDefaults. The cast is unchecked, though. If some item, DescriptionModel probably among them, is not a CarouselDefaults, the controller fails when it reads that item, not at the cast, so that needs checking. A null profile still leaves the list unchanged, because of the ?.also guard.

A test should pin down the behaviour, not the renames. Clicking the primary-account row should navigate with the view model's linked flag. An SSO failure should reset that link's loading state to IDLE and show the popup. A load error should show the message whose button triggers observation again. After the view is destroyed, the primary-account result and listener should be cleared, so a later result no longer reaches a dead view.